The generated binding classes, EventListItemLayoutBinding among them, get their default data-binding component from an unclearly named helper, `b.k.g_2.a()`. Their non-deprecated `inflate` and `bind` overloads should instead take the standard default component from the androidx data-binding library, so the bindings are readable and rely only on the public API.

Right now EventListItemLayoutBinding imports `b.k.g_2`, and its three convenience entry points pass `g_2.a()` as the component argument. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the overload that takes an explicit component. The helper's name says nothing about what it returns. The forwarding pattern points to it supplying the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public method for exactly that. I replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. The method signatures and the delegation to the component-taking overloads stay as they are.

The same pattern appears in BetDelayBinding, BaseTitleBinding, TopBetsBinding and other binding classes, so I update them together. Anything still referencing `g_2` probably breaks once the import goes, so I need to search the project for leftover uses. Some comments still mention `g_2.a()` and need to be reworded. A test should inflate and bind each layout through the no-component overloads and confirm they produce the same bindings as before.